Across the procedure classes, the anonymous `check(LivingEntity _entity)` helpers cast `_entity` to `LivingEntity` again before reading its active effects. That cast does nothing and clutters the code. Remove it everywhere without changing how effects are checked or stacked.

Each anonymous `new Object() { ... check(LivingEntity _entity) ... }` helper already has its parameter typed as `LivingEntity`. It also guards with `_entity instanceof LivingEntity`, and then it still writes `((LivingEntity) _entity).func_70651_bq()` to get the effect collection. The cast is a no-op, so the fix is to call `func_70651_bq()` directly on `_entity`. In this file both helpers get that: the boolean one that looks for `Effects.field_76440_q`, and the int one that returns the `Effects.field_76420_g` amplifier. The same pattern appears in many sibling procedures, so I'm applying it to all of them for consistency.

The redundant `instanceof` check is tempting too, but I'm leaving it alone. Removing it would change the null behaviour, because `instanceof` also filters out null. Behaviour must stay the same, so the existing effect tests should keep passing unchanged.